The upload screen misbehaves in several ways. Its lifecycle and menu hooks are not the standard Fragment callbacks, so setup, menu and receiver handling are unreliable. The connectivity receiver is registered on the context but unregistered elsewhere, so it leaks. Downloaded keys lose the client or dealer id anywhere it appears in the path, not only as a leading prefix. Uploaded zips land in folders whose case depends on the kind string. The screen should also work with the renamed upload configuration accessors and the updated S3 connection constructor.

Right now the fragment's lifecycle work sits in overrides with unclear short names: a(Bundle), v(), w(), x(), a(MenuItem), plus calls like d(true) and l(). None of these reads as onCreate, onResume, onPause, onStop or onOptionsItemSelected, and I can't count on the framework reaching them. So I'm going to spell out the real callbacks: onCreate calling setHasOptionsMenu(true) and building ApplicationConfiguration from getActivity(), onResume and onPause for the receivers, onStop, and onOptionsItemSelected. Every l() that feeds ImageFileProcessor, OverlayImageProcessor and ZipFolderTask becomes getActivity().

The receiver handling doesn't match. onResume registers connectivityReceiver with context.registerReceiver, but the pause path unregisters it through LocalBroadcastManager. That is a different registry, so the real registration is never released. I'll unregister both receivers straight on context and drop the LocalBroadcastManager import. For powerReceiver I also null the field after unregistering, so a second pause doesn't try to unregister it again and throw. I'm assuming powerReceiver is registered through context somewhere else in this class, and I still need to check that. connectivityReceiver is registered again on every resume, so I keep the field.

Key stripping in the download path uses String.replace, which removes every occurrence of clientId + "/" and _dealerId + "/", even deep inside the key. A key like "client/sub/client/file" comes out wrong. What I want is to strip only a leading prefix. I'll use replaceFirst with a "^" anchor and wrap each id in Pattern.quote, so dots or other regex characters in an id are matched literally. In the dealer case the dealer prefix is removed only if it leads once the client prefix is gone, which fits the expected client/dealer/... layout. The existing hasParentSegment check still runs on the result.

Other pieces have moved and this file has to follow. S3Connection now takes a context as its first argument. The upload configuration is read through getRecordPath, getReportPath, getStockPath, getUploadBucket (for record uploads) and getDealerContentBucket (for the second listing pass). I'll swap every use of the old folder and bucket getters, including the counts in the view setup, the pending-report count, the videoclips cleanup and the three upload entry points. I should check that the configuration class really exposes these accessors with the same meaning. It matters most that getUploadBucket is the bucket records went to before.

In moveZipToUploaded, the uploaded directory name is built from kind as given, so its case follows whatever constant is passed. I'll lowercase it both when ensuring the directory and when building the target file, so the two paths always agree. Zips already sitting in a differently cased folder won't move. I accept that. The kind.equals(recordsKind) comparison stays case-sensitive and keeps its current behaviour.

Tests should cover prefix stripping. "client/dealer/a.jpg" should give "a.jpg". "client/sub/client/x" should keep its inner "client/". An id containing "." or "+" should be stripped only where it literally matches. A key without the prefix should come back unchanged. For the lifecycle, a resume/pause/resume/pause cycle should register and unregister connectivity without an IllegalArgumentException, and pausing twice must not unregister powerReceiver twice. For uploads, the zip should end up under a lowercase "_uploaded" directory whatever the case of kind, and it should match the directory ensureDirectory created.